The charge chart screen no longer builds against the current view model API, because the owner check is exposed differently now. It should compile again and still show the owner's series layout to owners and the single-series layout to everyone else.

The chart observer reads `viewModel.isOwner` as a property in two places. The first picks which series to put in `yBarDatas`. The second decides, for each item, which indexes get written, such as `ownerPower / 10f` into index 0. The view model now exposes the owner check as a call, so both reads have to become `isOwner()`. Sibling fragments are probably being brought in line with the same API shift, for example `hasTriple`, `isRead`, `isRefresh` and `requireActivity()`. I could add a property back onto the view model, but that would duplicate the API the other screens now use, so I'll follow the call form.

Both sites must change together and must still agree. The comment says the loop writes by index: 0 is owner, 1 is sharer, 2 is mainPower. If the setup branch and the fill branch disagree, the fill loop writes to a series that was never created. The `filterId.isNullOrEmpty()` sub-branch stays as it is. A test should check that an owner with no filter gets the owner and sharer series with values divided by 10, and that a non-owner gets only index 0.